The pending ad telemetry queue hands back its events as a type nested inside the data source interface, with a raw Long timestamp and names (impressionId, payload) that don't match how the rest of the telemetry code talks about events. The logger also expects the interface to provide the cleanup age and the upload batch size. I want a plain top-level event type with a real time value, and those two settings owned by the queue.

Today PendingTelemetryDataSource declares a nested AdsPendingTelemetry data class carrying impressionId, a Long timeStamp and a payload map. The checkout transaction and the default data source's row mapper reach through that nested name, and the tests read its impressionId and payload. The logger calls cleanUpAndRemoveFailedTelemetries with PendingTelemetryDataSource.CLEAN_UP_THRESHOLD, but the interface declares no such member, so that reference probably does not resolve. I will move the event type to top level, call the key id and the map attributes, and make the timestamp a kotlinx.datetime Instant. I'll also add a companion holding CLEAN_UP_THRESHOLD (seven days) and BATCH_SIZE (100), so the queue owns its own limits.

The row mapper has to turn the stored Long into an Instant. I'm assuming it is epoch seconds and using Instant.fromEpochSeconds, but I still need to check how rows are written; if the values are milliseconds, every event would be placed far in the future. CheckoutTelemetriesTransaction, the logger's use of event.attributes and the test assertions all move to the new names. The test should confirm that checkout returns the right ids and attributes and that the cleanup threshold still drops the old rows.